The menu adapter keeps its list of menu titles in a field and constructor parameter called statusList, which reads as if it held status values. That misleads anyone reading how titles, icons and click positions line up. The names should say this is the list of menu entries, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

In MenuAdapter the list behind every row is named statusList. It supplies the title in onBindViewHolder and the count in getItemCount. The comments also depend on it: icon entry i in the menu_drawable typed array matches list item i, and the click handler sends only the position, so the caller gets its meaning from the list order. Nothing about the list concerns status. Those comments are the main place a reader learns how the adapter works, so the wrong name there costs real understanding. I am renaming the field and the constructor parameter to menuList and updating both comments to match. Every use is inside this class, so the rename stays local. The constructor's parameter name is not visible to callers, and its signature does not change.

I am keeping this to a pure rename. The positional coupling between the titles, the icon array and the click callback stays as it is. Reworking it would change behaviour, and that is outside this cleanup. The same pass renames misleading identifiers elsewhere: the CAT_LEVEL constants, the query-building locals in CategoryDbHelper, and the enableDisableAllButton parameter. No test should see any difference. Existing menu behaviour (titles, icons, click positions) should stay exactly the same, and the project only needs to compile.